When writing the request body fails, the opened HTTP connection is left open instead of being released. Separately, a canceled request can still deliver a result, and a cancel that races with completion can both report a result and fire onCancel. Each request should end in exactly one outcome.

When there is a body, the connection-opening code sets doOutput and writes the body inside a try-with-resources. If getOutputStream or write throws an IOException, any stream that was opened is closed but the HttpURLConnection itself is never disconnected, and the exception propagates with the connection still allocated. I catch IOException there, call connection.disconnect(), and rethrow, so callers still see the same failure.

The result-reporting path checks canceled.get() and then goes on to invoke the callback. That check is not atomic with cancel(), which fires onCancel on the first cancel. Both sides can pass their checks, so the caller may get a success or failure and also onCancel. I make the reporter claim the same flag with compareAndSet(false, true). Whichever side wins the flag owns the single terminal callback. I also update the cancel() doc to say onCancel fires only when no result was reported. I still need to confirm that cancel() claims the flag the same way. I also need to check whether anything reads canceled afterwards, since a completed request will now look canceled. Tests should cover three things: a failed body write disconnects the connection, a request that completes and is then canceled does not fire onCancel, and a request that is canceled first never reports a result.